In the per-app traffic calculation, the variables holding mobile-network byte counts are named generically (txBytes, rxBytes, statsUid). The Wi-Fi counterparts are clearly named wireless. This makes the summing of mobile and Wi-Fi totals read as if one term were the overall figure, which invites mistakes when the code is edited. The mobile values should be named as clearly as the Wi-Fi ones, with no change in behavior.

The loop queries networkStatsManager.queryDetailsForUid four times, once per network type and direction, because each NetworkStats is consumed and closed by a single extractor. The Wi-Fi results are already called wirelessTxBytes and wirelessRxBytes, with statsWifi as the intermediate. The mobile results are txBytes and rxBytes, with statsUid as the intermediate. So totalTx = txBytes + wirelessTxBytes reads as "all tx plus wireless tx", as if Wi-Fi were counted twice. statsUid also hints at a per-UID total rather than a mobile-only query. The logic is correct, but the naming is misleading. I am renaming the mobile values to mobileTxBytes, mobileRxBytes and statsMobile so they match the Wi-Fi naming.

This is a pure rename. I considered folding the mobile and Wi-Fi queries into a helper that takes the network type. I am holding off so this change stays mechanical. The try/catch that falls back to 0L, the separate query for each extractor, and the later check that skips apps when both totals are at most zero all stay exactly as they are. Every use of the old names sits within this block, but I still need to grep the rest of the class for txBytes and rxBytes to be sure nothing else refers to them. Existing tests on totals should pass unchanged. A useful test to pin this down feeds distinct mobile and Wi-Fi byte counts and asserts the totals are their sums.